When two test runs happen at once, for example from two checkouts or a test run alongside an IDE run, both use the same stub servers. The servers keep shared state, so the runs interfere and tests fail at random. Only one test JVM at a time should use the servers. Any other should wait until the first one's JVM has exited.

Right now `Servers` checks a static `started` flag. If the servers don't answer, it launches `stubs/servers/start.sh` from `user.dir`. After that, any JVM that finds the servers running just uses them. Nothing stops a second JVM from doing the same while the first is mid-run. Because the servers hold state that runs share, two runs corrupt each other. The flag guards only within a single JVM.

I want a lock that works across processes, lives as long as the JVM, and is released even on a crash. An OS file lock does that. I'll open a channel on a fixed file in `java.io.tmpdir` with CREATE and WRITE, and call the blocking `lock()`, so a second run waits instead of failing. A check on a port or a pid file would go stale after a crash. The `FileLock` goes in a static field so that it, and its channel, stay referenced for the life of the JVM. I take it before `answers()`, so only the lock holder ever decides whether to start the servers.

An IOException becomes an IllegalStateException. A test should confirm that a second process blocks until the first one exits.